The random keypad popup and the no-card payment views configure their layouts with bare integer literals. Widths and heights are written as -1 and -2, orientation as 0 and 1, gravity as 17 and 80, RelativeLayout rules as 9, 11, 13 and 3 with -1 as the value, and visibility as 0. Anyone reading or reviewing these screens has to look up what each number means, and a typo would pass silently. These literals should be replaced with the named Android framework constants they stand for. On-screen behaviour and layout must stay exactly the same.

Today RandomKeypadPopup builds its popup in code. It creates an outer RelativeLayout and an inner one with layout params of (-1, -2). It builds a vertical LinearLayout of four horizontal rows, each holding three TextViews. It pins those views left, center or right with addRule(9/13/11, -1), and it calls setGravity(17) on the key text. The popup is shown with showAtLocation(view, 80, 0, 0), followed by view.setVisibility(0). Every one of these integers is a framework constant written out by value, so the code works but reads poorly.

There is no bug to fix. The need is legibility, so I want a purely mechanical substitution where each literal becomes the constant with the same value. I'll work through them one at a time:
- -1 for a size becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.
- Orientation 1 becomes VERTICAL and 0 becomes HORIZONTAL.
- Gravity 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM.
- Rule 9 becomes ALIGN_PARENT_LEFT, 11 becomes ALIGN_PARENT_RIGHT and 13 becomes CENTER_IN_PARENT, with -1 as the rule value becoming RelativeLayout.TRUE.
- Visibility 0 becomes View.VISIBLE.
The keypad file needs an import for android.view.Gravity; View, ViewGroup and RelativeLayout are already imported.

I'll qualify each constant through the class that owns the params being built. RelativeLayout.LayoutParams.MATCH_PARENT goes on RelativeLayout params, LinearLayout.LayoutParams on LinearLayout ones, and ViewGroup.LayoutParams on the PopupWindow constructor, which takes plain ints. These all resolve to the same inherited value, but naming them this way makes each call site match what it constructs. I considered static imports or a small helper for the repeated (MATCH_PARENT, WRAP_CONTENT) pair. I'm not doing either: a helper adds a name readers must learn, and the goal is for the code to read like ordinary Android layout code.

Some literals deliberately stay as numbers. The colors -1342177280 and -13290188, KEY_HEIGHT, PADDING, the margins and the text size 30.0F are values, not enum-like flags, so they keep their current form. One quirk is also untouched. In addKeyRow, the RelativeLayout row is added to a LinearLayout using RelativeLayout.LayoutParams, so the parent probably converts them to its own params type. Changing that would be a behaviour change, not a rename, so I keep the same params types and only name the width. The scrollView margin logic that follows also stays as it is.

The same cleanup applies across the no-card views: ResultView, NoCardPaymentView, PinInputView and, probably, other screens. There, -1 used as a color becomes Color.WHITE, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and rule 3 becomes RelativeLayout.BELOW. Those files also need imports for android.graphics.Color and android.view.Gravity. I'll be careful that -1 means MATCH_PARENT only in a size position, TRUE only in a rule value, and WHITE only in a color; it is not a blanket replacement.

Because every constant is a compile-time value, the compiled output should be identical. The main check is that the code compiles and each replacement has the same value as the literal it replaces. If tests exist, a useful one inflates the keypad popup and asserts the arrangement: four rows of three keys, the outer container vertical and the rows horizontal, keys centered, and the first and third columns aligned to the parent's left and right edges. It should also assert the popup uses MATCH_PARENT width and WRAP_CONTENT height and is anchored at the bottom. This pins the layout so a wrong constant would be caught.